In the add-to-collection dialog, the increase and decrease buttons keep their old enabled or disabled state after the user types a quantity by hand. They are refreshed only when the dialog's warning view is set up. So a typed value at the maximum still allows increasing, or one above the minimum leaves decrease greyed out. The buttons should always match the current count, however it was entered.

Right now the logic that enables or disables mIncreaseTv and mDecreaseTv lives inside showWarnView. That logic compares mCurrentCount against mMaxCount and the largest step multiple at or below it, and uses a matching check for decrease. Because of where it sits, it runs only when showWarnView is called. The text-change path also parses the field into mCurrentCount, falling back to the hint when the field is empty, but it only touches mOkButton. After typing, the count buttons are stale.

I'll move the button-state block into its own method, updateCountButtons. showWarnView will call it right after setting warnStr, which keeps its current behaviour. The input-change handler will call it right after mCurrentCount is parsed, before the OK-button range and step check. Copying the block into the handler would also work, but two copies of the max/step rule could drift apart, so one method is better. I'm not sure whether the +/- click handlers already refresh these buttons through showWarnView or some other path, so that needs a look. A test should type the maximum and check that increase is disabled. It should type a value just above the minimum and check that decrease is enabled. It should clear the field and check that the state follows the hint value.